On the home elevator page, a building whose target history holds a single favourite floor does not behave reliably. That floor should appear in the second favourite slot. Picking it from the change-floor panel should make it the target and keep the previous target floor in the history. The page should also react only to its own building's status events.

FragmentElevator subscribes to RxBus every time it lays out a building, without dropping the earlier mDisposable, so subscriptions probably pile up. Each handler casts the message to ProgressChangeEvent and copies call_enable into mEleControlType from any building's event, even though it only redraws colours when the building ID matches. I plan to unsubscribe before subscribing again, and to move the control-type assignment inside the building check so another building cannot change this page's state. The floor-change animations reuse fields such as mWordsSet, mFloor1Set, mDeleteItemSet1 and mDeleteItemSet2 and call play() on them again. That probably stacks animators from earlier runs onto the same set. I will create a fresh AnimatorSet right before each play().

In FragmentElevatorTest I want two cases. In the first, the building has up floor 12 and history "#0#5#999#". Opening the panel and tapping mainPageFloorItem2 should make 5 the target and store "#0#12#999#". In the second, a history of "#0#7#" alone should show 7 in mainPageFloorItem2.